The video detail screen has several crash and display bugs. Moving to the next or previous episode crashes when the next group's data cannot be loaded, for example on a network failure, instead of staying on the current group. Group labels can show "00" as the lower episode number when they should show "01". The fragment crashes if its host is not a `VideoDetailActivity`. The bottom margin on the last row is tied to a fixed index rather than the row count. Leaving the screen leaves its timer and broadcast receivers running. These should all be fixed.

In `nextEpisode` and `lastEpisode`, when the target group has no cached data, the code calls `getEntData` or `getData` and puts the result straight into `entAlbums` or `albums`. Just after that block it calls `.getVideos()` on that entry. If the fetch returns null, probably after a network error, that dereference throws. By then `currentGroup` has already moved to the new group, and for the entertainment category `year` and `month` have already been overwritten. So even without the crash, the fragment's state would point at a group it has no data for.

My fix is to capture `currentGroup` into a local at the top of each method. I fetch into a local variable first, and if it is null I restore the saved group and `break` out before anything reads the videos. For `cid == 7` I also move the fetch ahead of the `year`/`month` assignments, so a failed load leaves those untouched. I could instead put the null into the map and check it afterwards. But that still leaves `currentGroup` advanced, so the UI and the next navigation would start from the wrong place. Restoring the group makes a failed step behave like no step. I still need to confirm what the enclosing `break` leaves and that nothing after it relies on the video having changed.

In the group label builder, the lower bound `num - PAGE_NUM + 1` was only clamped to "01" when it went below 0. A value of exactly 0 fell into the `< 10` branch, which prepends a zero, so it probably rendered as "00". The label should never show episode zero, so the clamp should apply below 1. I will update the neighbouring comment to match.

Three smaller issues sit in the same file. In the title-setting code, the `else` branch casts `mContext` to `VideoDetailActivity` unconditionally, which fails if the fragment is hosted elsewhere. An `instanceof` guard is enough, since the other branch does not need the activity. The row layout code compares `i == 5` to decide the last-row margins. That only works when there are exactly six rows, so it should compare against `ROW_NUM - 1` to follow the existing constant.

The fragment has no `onDestroy`, so the `timer` keeps firing and the receivers `updateVideoData`, `updatePlayTime`, `connectionStateReceiver` and `updateVolumeData` stay registered after the screen goes away. That probably leaks the context and may run callbacks against a dead view. I will add `onDestroy` to cancel and null the timer and unregister all four on `mContext`, calling `super.onDestroy()` last. Unregistering a receiver that was never registered throws, so I need to check where each one is registered. They must all be registered on the same context, unconditionally, and before `onDestroy` can run. If any registration is conditional, this needs a guard.

Tests should check the following. When the next or previous group's fetch returns null, there is no crash, and `currentGroup`, `year` and `month` keep their prior values. A group whose computed lower bound is 0 shows "01" after the dash, and a bound of 1 still shows "01". The title path does not throw with a non-`VideoDetailActivity` host. The last-row margins apply at index `ROW_NUM - 1`. After `onDestroy`, the timer is cancelled and the receivers no longer get broadcasts.